The link plugin that gives markdown text its own pressed-link movement method is written against unclearly named types, reached through unchecked casts into registry internals. It should use Markwon's public plugin API, so it stays readable and keeps working with the rest of the markdown setup.

Today `LinkTextPlugin` extends `OooO00o_2`. In `configure` it casts the registry to `o0OOO0o`, calls `OooO()`, casts the result to `OooO0OO_2`, and sets its `OooO0O0` field to true. That field probably means "the core plugin should not install its own movement method", so our `PressedLinkMovementMethod` is left alone. This chain is fragile. Any other registry type throws a `ClassCastException`, and nobody can tell what the flag means. The renderer and the image span factory are moving to Markwon's real types too, so this plugin has to follow or it will no longer fit the rest of the setup.

I'll extend `AbstractMarkwonPlugin` and take `MarkwonPlugin.Registry`. I'll use `registry.require(CorePlugin.class, core -> core.hasExplicitMovementMethod(true))` rather than another cast, because it states the intent and uses the supported hook. `require` fails if `CorePlugin` is absent; Markwon probably always adds it, but the builder code still needs a look. A test should check that text rendered through this plugin keeps our movement method and that its links respond to presses.